When a sea-station home item is rebound to a different RecommendBean, its nested product list keeps showing the products from the first bind. It should show the new bean's list so recycled rows display the correct products.

Right now `bind` in `ToSeaStationViewHolder` builds a `SeaStationAdapter` from `bean.list` only when the inner RecyclerView has no adapter yet. On every later bind it just calls `notifyDataSetChanged()` on the existing adapter. The adapter still holds the list captured on the first bind, so a recycled holder redraws the old products. The new bean's data never reaches it. Notifying without changing the data does nothing useful.

The fix keeps the existing adapter and, in the else branch, casts it to `SeaStationAdapter` and hands it `bean.list` through its `setData`. I prefer this to creating a new adapter on each bind because it avoids rebuilding the layout manager and adapter while scrolling. I still need to confirm that `setData` takes a possibly null list and refreshes the view itself. The first bind still uses `bean.list!!`. A test should bind one holder to two beans with different lists and check that the inner adapter shows the second list.